Preference keys, notification channel IDs, broadcast actions and request codes are typed as raw string and number literals in many places. A typo in one copy silently breaks counters or delivery. Each should be defined once and referenced everywhere, so that writers and readers always agree.

In BatteryActivity, the interstitial call passes the literal "count_show_inters_battery" to showIntersAds, along with Utils.count_show_inters_battery and Utils.last_time_show_inters. The same pattern repeats across the app. DownloadedActivity passes "count_show_inters_download". BaseActivity and OnboardActivity each read "language". The messaging service and MyApplication each spell out the channel "notification". ChargerReceiver builds "action_power_off". LiveWallpaperService uses request code 3. None of these copies is checked against the others, so a mismatch fails quietly instead of failing to compile. I'll gather them into the shared Constant object in utils and import it where it's needed.

Each constant must keep exactly the value it replaces. Otherwise counters already saved under the old keys are orphaned, and the existing "notification" channel no longer matches. Whoever listens for the power-off action also needs a look, as does onActivityResult for code 3. A test should check that every constant equals its old literal.